CheckDeliveryZone no longer compiles after the basket store and vendor service APIs changed. The basket is now fetched through a suspend accessor, and the vendor zone check uses `latitude` and `longitude` as its argument names. The use case needs updating so it builds and behaves as before.

Right now CheckDeliveryZone reads the basket through the `basket` property on storeLiteBasket. It returns true when there is no basket. It also returns true when the basket has no items or no vendor id. Otherwise it calls vendorService.checkDeliveryZone with named arguments `lat` and `long` and returns `.data`. The store now exposes the basket through `getBasket()`, which is probably a suspend function. That should be fine, because `invoke` is already `suspend`. The service's parameters are now called `latitude` and `longitude`. I am keeping named arguments instead of switching to positional ones, so the coordinates can't be silently swapped if the order ever changes.

The logic itself stays the same. Tests should pin down three things: a null basket gives true, an empty basket or one with an empty vendor gives true without calling the service, and when the service is called it receives the model's coordinates converted to Double in the right slots. Other callers of the old `basket` property and the old parameter names probably need the same update. That still needs a look.